The camera options object has no place for last-frame sharing, GL-context fencing or a restored ZSL setting. These still live on older camera info and settings types. The session, the settings restore and the controller should all read and write them through the one preview options object the config provides.

Today CameraOptions holds facing, layout resource and layout index, but nothing about ZSL, last-frame sharing or fencing. CameraSession takes shareLastFrame and the fence flag from getCameraInfo(). PendingCameraSettings.applyRestoredSettings accepts a CameraSettings. CameraController reads a CameraSetup. I am moving these callers onto config.getPreviewOptions(), which returns CameraOptions, so that type has to carry these flags. I keep them as plain boolean fields in the same style as the existing ones rather than keeping the older types alive as adapters. I add a setter for ZSL because the restore path writes it. I add read accessors for sharing and fencing because the session only reads those.

Both new read flags default to false. That matches the present fallback, where a missing info object means no sharing and no fencing. Where these values get populated still needs a look. isValidConfig now rejects a config without preview options. A test should pin down three things. Null preview options leave sharing and fencing off. Set flags reach engineHolder.setFenceEnabled. A restored ZSL value ends up on the options passed to applyRestoredSettings.